In DeleteAllExpiredOffers.execute, the local holding the session's onboarding languages is named currentLang. That name suggests a single current language, when it actually holds the whole list. I want it renamed so the language-selection logic reads accurately, matching the similar cleanup in SubmitFeedBack, with behaviour left unchanged.

Right now execute() reads sessionManager.state.value?.onBoardingInfo?.languages into currentLang. The only use of that value is an isNullOrEmpty check. If the session state is null or the list is null or empty, languageID comes from DefaultLocaleHelper's getCurrentLocale. Otherwise it takes the id of the first session language, which is re-read from sessionManager.state. The name currentLang misleads: it is a collection, not the chosen language, and the chosen language ends up in languageID. Renaming the local to languages fixes this, and it parallels SubmitFeedBack, where a vague value local becomes sessionState.

This is purely a rename, so the null and empty-list branches and the fallback to the stored onboarding country further down must not change. I could also reuse the local instead of reading state a second time, but that is a separate change and I'll leave it out. No new test is needed. Existing coverage of the session-language and locale-fallback paths should still pass unchanged.